Feed ads in the other formats never report that they were seen. A video ad in a section's feed plays in its video ad row, and an MRAID ad's creative loads, but the dev server gets no impression hit for either once the row is on screen. Impression reporting should work the same for these formats as it does for the others: when the reader scrolls the ad's row into view, the ad's impression tracking URL should be hit once. Without this, these formats go uncounted. The feed ad format tests should prove that it happens.

Today the test helper `scrollToAd` waits for an ad item in the adapter and checks that the ad query carried the ad override. It then calls `scrollToPosition(row)` and lays the list out until a matching view turns up. The video and MRAID tests only check what the row shows: the video floater's texts, and the data loaded into the WebView. Nothing checks tracking. I think the impressions are missing because the rows' visibility tracking (`visibility.ViewVisibility`) tells `listeners.AdSessionListener`, while the feed's rows do their on-screen work through `page.Activatable`. Those are two separate interfaces, so the video and MRAID views probably never get told they are seen. The fix in the other file makes `Activatable` a typealias of `AdSessionListener`, so it is one interface under two names and the visibility signal reaches these views. I prefer that to adapting one to the other, because two names for one contract cannot drift apart.

For the test, `scrollToPosition` only promises that the row is somewhere on screen, often at the bottom edge, so it may not count as visible. I want `scrollToPositionWithOffset(row, 0)` on the `LinearLayoutManager`, which puts the row at the top. After that comes a one-pixel `scrollBy`. I expect the visibility check runs on scroll, so a real scroll event has to fire before rows are told they are seen.

Each test should then wait for "/track/impression/ad-5" or "/track/impression/ad-6" to appear in the dev server's `trackingHits`, read under `DevServer.edit` through a small `hits()` helper. "Once" in the task is a claim the tests only show as "at least once". Checking for duplicate hits would pin it down further, so I'll note that. Whether the banner-unit case reports an impression the same way still needs a look.